The SelveRenUserViewModel still uses names whose meaning is unclear: a `z_2` holder type for `followState`, and one-letter calls such as `l(...)` and `f()` on its live data. It also reaches the chat module and biz requester through a different calling style than the related view models and dialogs in `app.selveren` are moving to. This makes the follow and user-info logic hard to read and review, and it keeps this class out of step with those neighbours. The class should use the standard lifecycle types and the accessor-style service calls, and its behaviour should stay exactly as it is.

Today the view model keeps `followState` as a `z_2<Boolean>`, an imported type with an unclear name. It publishes through `.l(...)` on both `followStateData` and the chat module's `callUserInfoEvent()`, and it reads the follow state with `followStateData.f()`. It gets the chat module with the free-function form `getChatModule(ServiceProvider)`, gets the requester through the `bizRequester` property, and checks `response.isSuccessful` as a property. Readers have to guess what each of these means. The neighbouring `BodyShowViewModel`, `NavigationViewModel` and `VideoActionDialog` are being moved to `MutableLiveData`, `postValue`/`setValue`, `getChatModule()`/`getBizRequester()` and `isSuccessful()`, so this file needs the same treatment or it ends up as the only one still written the old way.

The key decision is which standard call each short name becomes, because a wrong mapping would quietly change threading. In `NavigationViewModel`, `.l` becomes `postValue`, while in `BodyShowViewModel`, `.n` becomes `setValue`. So `.l` here is `postValue`, and that fits: the follow and unfollow callbacks from `relationService` and the HTTP response handler may run off the main thread. `.f()` is the read side and becomes `getValue()`. I will not turn any `postValue` into `setValue` just because it looks simpler. That would be a behaviour change, and it could throw if a callback ever arrives on a background thread.

For the service calls, I will write `ServiceProvider.getChatModule()` and `ServiceProvider.getBizRequester()` directly instead of keeping a local helper. That matches how `VideoActionDialog` calls `serviceProvider.getChatModule()` and how `BodyShowViewModel` calls `getBizRequester()`. The `import chatmessage.getChatModule` line can stay for now. I still need to check whether it resolves to the member-style call or is simply unused after this, and remove it only if the build allows.

Every edge case should behave exactly as before. `loadUserInfo` still posts a cached user whose `uid` is above zero and makes no request, ignoring its argument. A `uid` of zero or below still counts as not loaded and sends the `getSelveRenUserInfo` request. `checkFollowState`, `toggleFollow` and the follow calls still fall back to uid 0 when there is no current call. `toggleFollow` still returns early for PGC calls, and only a value of exactly `true` takes the unfollow branch, so null and false both follow. The results stay the same: `!success` after an unfollow and `success` after a follow. One subtlety remains: `getValue()` does not see a value still queued by `postValue`, so a very fast second tap can read the older state. That was already true of the old read, so I leave it alone.

Beyond this file, `LiveEvent` needs a look to confirm it exposes `postValue` and `getValue` under those names. The chat module's `callUserInfoEvent()` needs the same check. `Response` must offer `isSuccessful()` as a method. Other callers in the project that still use the old forms have to move at the same time, or the build will break partway.

Tests should pin down the behaviour rather than the names. A cached user with a positive uid is posted to `callUserInfoEvent()` with no request made, while uid 0 leads to a request. A successful response with a user posts that user. In `toggleFollow`, a PGC call does nothing, a `true` state calls `unfollowUser` and then posts `!success`, and a null or `false` state calls `isFollowing` and then posts `success`. The follow-state updates should be checked as posted values, so that a later switch to `setValue` would be caught.